The helper that restores portion text, hyperlinks and fonts from shape blobs no longer fits the reworked portion model. Portions now hold their text and format differently. The helper must adopt that model without changing how offsets, hyperlinks or theme fonts are restored.

Today the text-restore loop computes portionLength as the smaller of the portion's source-text length and the remaining text length. That clamp keeps the later substring and remove calls inside the string, and currentOffset advances by that amount. In the reworked Portion, the text lives in one field. It is read through getText or the package-level getRawText, and setRawText turns null into "", so getRawText never returns null and is the natural accessor. Portion's portionFormat is now a HyperlinkPortionFormat, and MathTextElement and Paragraph already use that type. So restorePortionFonts, which currently takes a PortionFormat, has to take a HyperlinkPortionFormat.

I keep the concrete type rather than widening the parameter to IPortionFormat. The method may need package-level behaviour, such as computing the effective format at most once. Its callers probably pass the portion's format straight through, but I still need to check each call site. A test should pin the clamp when a portion's text is longer than the remaining text. It should also check that hyperlink offsets stay aligned across several portions, and that theme-referenced fonts resolve through the mapping.